The card JSON deserializer casts every parsed `details` object to the very class it has just asked Gson to produce. That means dozens of redundant casts, one per card type. They add noise to an already long switch, draw compiler and IDE warnings, and make it harder to spot which entity class each type string maps to. Please remove this redundancy so the mapping reads cleanly. Behaviour must stay exactly the same: each card type must still end up with the same details class it gets today.

Right now, for most recognised `type2` strings, the switch in `CardEntityDeserializer` calls `new Gson().fromJson(jsonObject.get(FIELD_DETAILS), X.class)` and wraps the result in an explicit `(X)` cast before handing it to `card.setDetails`. This is repeated across the external/special-campaign types, DIVORCE, BI_OGRENCI, NEW_CAMPAIGN, LIFEBOX_STARS, EXTERNAL, DRAW_CAMPAIGN, INSTAGRAM_LIKE, the file-info types, CONTACT_BACKUP, the invitation-style types, PHOTOPRINT, ALBUM, PRINT, GARENTA, CAMPAIGN, VALENTINES_DAY, CAMPAIGN_TAB_FILTER, COLLAGE, INVITATION, STORAGE_ALERT, PROMOTION and DRAW_CAMPAIGN_APPLY.

The cast does nothing. Gson's `fromJson` overload that takes a `Class<T>` is generic and returns `T`, so the expression already has static type `X`. Casting it to `X` again is a no-op that the compiler flags as redundant. These casts probably date from a time when the result was typed more loosely. Today they are just clutter that hides the one thing that matters on each line, which is the target class.

I'm going to drop the casts and keep every call otherwise identical. The code suggests a bigger refactor: a map from type string to entity class, and one shared Gson instance instead of a fresh `new Gson()` per branch. Those would shrink the switch a lot. But they change structure and allocation behaviour, and the hash-case layout with its `equals` guards and fall-through `break`s carries subtle semantics I don't want to disturb here. Some branches, like the ones for EMPTY_STORAGE, only call `equals` and set nothing. Keeping this purely mechanical means a reviewer can confirm at a glance that nothing moved.

The one edge case I checked is overload resolution on `setDetails`. If `setDetails` had several overloads, removing a cast could in principle pick a different one. Here the static type of the argument is still exactly `X`, with or without the cast, so resolution is unchanged. A null or absent `details` element still yields null from Gson, as before. The comments that single out EXTERNAL (ExternalEntity, not the special-campaign class) and PHOTOPRINT versus PRINT (StarsCampaignCardEntity versus PhotoPrintCardEntity) stay accurate, because the class arguments stay the same.

Other files are changing alongside this one, probably with the same kind of cleanup. I'll review them for casts whose removal could shift overload resolution or generic inference, and make sure the project still compiles with warnings as strict as before. Nothing else in this file should need touching.

A test should pin the mapping rather than the syntax. For each supported type string, deserialize a small card JSON and assert that `details` is an instance of the expected class. The distinct pairs matter most. EXTERNAL must give ExternalEntity while EXTERNAL2, EXTERNAL3 and EXTERNAL4 give SpecialCampaignCardEntity. PHOTOPRINT must give StarsCampaignCardEntity while PRINT gives PhotoPrintCardEntity. DRAW_CAMPAIGN, MILLIPIYANGO, PAYCELL and INVITATION must all give InvitationCardEntity. A case with missing `details`, checking that a null result still comes back, would guard the null path too.